On the change-password screen, the 60-second "send code" countdown is rebuilt every time the screen resumes. After switching away and back, the old timer keeps running and can overwrite the button's text. The timer also keeps running after the screen is closed. On top of that, a successful logout shows a success dialog on an activity that is likely about to go away. The countdown should behave as one timer for the screen's lifetime and stop when the screen is destroyed. The logout confirmation should not depend on the screen staying alive.

Right now the resume-time setup builds a new local final MyCountDownTimer(60000, 1000) on each pass, and the sendCodeText click listener captures it. If a countdown is running and the user leaves and returns, the listener gets a new timer. The old one keeps ticking against the same view, and nothing ever cancels either one. releaseResources is empty, so a timer can outlive the activity and touch dead views. I'll move the timer into a field and create it only when it is still null, so every resume reuses the same instance. Cancelling it is only possible with a field reference, and releaseResources is the teardown hook, so I'll cancel there behind a null check. The null check matters because the timer may never have been created if teardown runs first.

For logout success, dialog.showSuccessDialog is passed the activity context. The code after it clears stored data and probably finishes or navigates away, which is a bad place to show a dialog. A Toast built from getApplicationContext() shows the same message, "退出登录成功", without being tied to the activity window. A test should check two things. First, resuming twice still leaves a single timer behind the send-code button. Second, destroying the screen mid-countdown stops any further ticks.